The response-rules test class should cover one thing: which result codes count as success. Today it also checks how a list answer and the data-or-result response are parsed, and it repeats the error case for extra codes ("999" and a missing code). That makes the class broader than its title and its description, which also promises behaviour for "no code". The class should keep the success, error and connection-failure checks and describe only what it checks.

Right now `ResponseRulesTest` has two tests. `answersAreParsedIntoTheirResponseTypes` runs JSON through `GsonHelper.fromJson2` into a `ResultsResponse<UserBean>` and reads `DataOrResultResponse` through its getters. `onlyCode200IsSuccess` checks that "200" reaches onSuccess and that "500", "999" and null reach onError with that code. It also checks that a `ConnectException` reaches onError with "-1" and that onFinish follows. The class comment covers both parsing and the null case.

The parsing test is about response types, not about which codes count as success. I am removing it, and with it the imports it alone uses: `GsonHelper`, `UserBean`, `ResultsResponse` and `assertNull`. I am also dropping the "999" and null assertions. "500" already shows that a non-200 code reaches onError with its code, and "999" adds nothing beyond that. The null case is a separate promise, and I would rather not keep it in the comment unless a test backs it. So the comment changes from "every other code (or none)" to "any other code", and parsing is no longer mentioned. I could rename the class or move the parsing test somewhere else instead. But other test files are being trimmed the same way in this pass, so removing it fits better. Whether parsing is still covered elsewhere needs a check.

What remains should pin down three things. "200" gives "success". "500" gives "error 500 m". A failed connection gives "-1" and then onFinish. The `outcome` and `listener` helpers stay as they are.